The GraphQL response adapters under the infrastructure gql packages still reach the Apollo runtime through the old holder objects, Adapters.StringAdapter, Adapters.NullableStringAdapter and Assertions.missingField. We want them on the top-level Apollo API entry points, the form the current Apollo runtime exposes, so the code keeps compiling as the library moves on. The same should hold across every fragment and query adapter in the project. Parsing and serialization must behave exactly as before: required fields still fail when missing, optional ones still allow null, and field order in the JSON output stays the same.

In this attachment fragment adapter, fromJson reads fileId, fileName and fullPath through Adapters.StringAdapter inside a selectName loop. When one of them is still null, it falls back to Assertions.missingField through an elvis expression. toJson writes the three names in order, each through Adapters.StringAdapter. The only things tying the file to the old API surface are those two holder objects and their imports. The logic itself is fine.

The fix is to import StringAdapter and missingField directly from com.apollographql.apollo.api and call them unqualified. I could instead keep the holder objects and only add deprecation suppressions. That would leave the adapters pinned to a surface the runtime is probably phasing out, and it would make this file inconsistent with the other adapters. The sibling adapters for GetShiftDropQuery, GetShiftQuery and the TimePunchLocation and LogBookPostAuthor fragments are getting the same treatment. Other adapters likely need it too, and I still need to grep the whole gql tree for any remaining Adapters. or Assertions. references. TimePunchLocationFragment also needs NullableStringAdapter imported for its optional timezone field.

There are a couple of edge cases to keep in mind. missingField has to keep its never-returning type, because the elvis fallbacks here rely on it to narrow fileId, fileName and fullPath to non-null String. The if-blocks in the other adapters rely on the same thing. If the top-level function were declared differently, the constructor calls would stop compiling rather than misbehave, so compilation itself checks this. The nullable/obj imports in the query adapters are already top-level and stay as they are.

For tests, I'd round-trip a LogBookPostAttachmentFragment through toJson and fromJson and assert equality. I'd also parse a JSON object that lacks fullPath and assert that parsing throws. For TimePunchLocationFragment, a payload with a null timezone should parse to a null timezone without an error, so the change is shown to leave behaviour untouched.